When the list receives a fresh cursor with the same rows, for example after switching the displayed name, the pending row asks the subclass for more rows again, even though nothing changed. The list should only ask again once rows are actually added or removed.

Right now swapCursor clears mMoreRequested on every new cursor. So a re-query that returns the same number of rows re-arms the pending row. While that row is still on screen, it asks the subclass for more again. If the answer is another cursor with the same count, this can probably repeat and load over and over. The new cursor is the wrong signal. What matters is whether the row count changed, because only then does the pending row move and deserve a fresh request.

So I compare newCursor.getCount() with super.getCount(), which still gives the old cursor's count before the swap, and I clear the flag only when they differ or when newCursor is null. A null cursor always clears it. One edge case: an old null cursor counts as zero in CursorAdapter, so an empty new cursor keeps the flag as it is. The class comment has to say "a cursor with another row count" instead of "the next cursor". The list test waits for a row and should tolerate row 3 being briefly null, so it needs a null check. A test should also pin down that a same-count cursor triggers no extra request while a changed count does.